Prices, sale prices and commissions under one yuan show without a leading zero in the product search list and other product cards. A 0.5 commission reads "¥.5" instead of "¥0.5", which looks broken and can be misread. Every place that shows a trimmed price should always print at least one digit before the decimal point. The existing behaviour must stay: at most two decimals, and trailing zeros dropped, so 12.50 shows as "12.5" and 12.00 as "12".

In AllProductSearchAdapter, the original price, the vip sale price, the credits-only price and the ¥ commission are all formatted with DecimalFormat("##.##"). Every digit in that pattern is optional, so the minimum integer digit count is zero. A value such as 0.5 therefore prints as ".5". The comments promise trimming of trailing zeros and two-decimal rounding, and those work. They say nothing about the integer part, and that gap is where the bug lies.

The smallest fix is to make the last integer digit required, which turns the pattern into "#0.##". That keeps the maximum of two fraction digits and the optional fraction, so 12.50 still becomes "12.5" and 12.00 still becomes "12". Only values below one gain a "0" before the point. I could pull the pattern into one shared formatter, but these sites build formats inline. Some use toFloat and some use toDouble, and PriceFormatter sets its own FLOOR rounding mode. Changing just the pattern string leaves rounding and input types exactly as they are. Adding a shared helper would be a larger refactor than the bug needs.

The same flaw shows up elsewhere, so those places need the same change. They include GuildProductHelper, HomeProductAdapter, the shared priceFormat in CustomMessageRenderer and the "###.##" variant in EvaluateVideoFragment, which becomes "##0.##". PriceFormatter.formatPriceTrimmed uses "#.##" and becomes "#0.##". Other uses of these patterns in the project still need a search. The existing comments stay accurate, apart from naming the new pattern. A test should pin 0.5 to "0.5", 12.50 to "12.5", 12.00 to "12" and 3.456 to "3.46". It should also pin 3.456 to "3.45" for the FLOOR path in formatPriceTrimmed.